AppUtils2's threading helpers have many overlapping, vaguely named entry points: runWithLoading, runTask, runAsync, runOnDbThread, runOnMainThread, post and others. This makes it unclear which thread a block of work runs on. Callers, including LearnWordMG's reset routines, should use a small, consistent set of names.

Today resetIndex and resetLearnList(true) show a load alert and call AppUtils2.runWithLoading. The name suggests the helper handles the loading UI, but the caller shows and dismisses LoadAlert itself. The helper really runs the process method off the main thread, then runs the callback that dismisses the alert and shows the toast. resetLearnList(false) calls runTask, which is probably just background work. Across the project the same ideas have several names each: runAsync and runOnDbThread for background work, runOnMainThread, post and postUi for main-thread posts, and delay and postDelayed for delays.

I'm settling on runInBackground, runInBackgroundThenMain, postToMain and runDelayed and moving every caller over together. I'm not adding aliases, because keeping the old names would bring the confusion back. In LearnWordMG the behaviour must not change: the alert is shown first, processReset* runs in the background, and the dismiss and toast run on completion. I still need to check that the renamed helpers keep the same thread semantics.